The vectorial layer menu in the table of contents is out of step with the shared TOC state it reads from. It still reaches for that state's activity, context, feedback view and drawer under names that no longer match, and it closes the drawer through an unclear `c(false)` call. Every option should work again against the state as it is now: toggling labels, opening the entity list with the drawer closed first, share, sanitize, delete all, and symbology. The general layer menu has the same problem and needs the same repair.

`VectorialLayerMenuListener` picks an action by menu index and works through `ctx.tocState` for each one. It passes `tocState.activity` to the entity list, share and symbology dialogs, and uses it for `refreshMap`. It casts `tocState.context` to `Context` and `tocState.feedbackView` to `FeedbackView` for the sanitize and delete-all dialogs and for the label refresh. It casts `tocState.drawerLayout` to `DrawerLayout` and calls `c(false)` before opening the entity list. Those references no longer line up with the TOC state this listener has to use. That state exposes the main activity as `mainActivity`, and it probably exposes the context, feedback view and drawer as `envelopeA`, `envelopeB` and `segmentB`. Those three names are unclear, and I still need to confirm which object each one holds.

The fix is to point each use at the matching field and keep the behaviour as it is. I will not add a second set of accessors on the state object to keep the old names alive. Two names for the same thing would only hide future drift. For the drawer I use `closeDrawers()`. It says plainly that every open drawer closes before the entity list dialog appears, which `c(false)` did not make clear.

The casts stay. That makes the type behind `envelopeA`, `envelopeB` and `segmentB` the real risk. If any of them holds something other than a `Context`, `FeedbackView` or `DrawerLayout`, the matching case fails at runtime rather than at build time, so I need to check how the state fills those fields. The null-layer guard on the symbology case and the `instanceof VectorialLayer` check on the label toggle remain. `LayerMenuListener` uses the same fields across its own case numbers, including its default entity list branch, so it gets the identical update in the same pass.

A test should drive each menu index on both listeners with a stub TOC state. It should check that the label toggle flips `isLabels`, refreshes the map through `mainActivity` and refreshes the feedback view. The entity list path should close the drawers before the dialog is shown. Sanitize and delete-all should receive the context and feedback view from the state, and a null layer should open no symbology dialog.